In CustomerUploader's one-key upload start path, the broadcast intent and the service intent are held in variables named `i` and `j`. It is easy to mix them up when reading or editing which extras go where. The intents should get descriptive names. The behaviour must not change: the same toast, broadcast, service start, extras and order.

Right now the method shows the start-upload toast. It then builds an intent for the action "broadcast_onekeyupload", carrying needToUploadTotal and sourceActivity, and sends it through BusinessHelper.sendProtectedBroadcast. Next it builds an intent for NetWorkListenerService, carrying customer, sourceActivity, useMobileUpload and uploadTotal, and passes it to context.startService. That call is wrapped in a try/catch that only logs through LogUtils.logError. With single-letter names, a reader has to trace back to see which intent is which. That matters because the two intents carry the same total under different keys.

I plan to rename them `broadcast` and `serviceIntent` and touch nothing else. I'm keeping the order as it is, because the existing comments depend on it: the broadcast goes out before the service starts, and a failed start leaves the toast and broadcast already sent. This is a local rename inside one method, so no callers change. The extra keys and values stay exactly the same. A test, if one exists, should check that the broadcast still carries needToUploadTotal and sourceActivity. It should also check that the service intent still carries all four extras and that a startService exception is still only logged.